The zone detector, like several other classes, builds its inside, outside and undecided sets through our own collection helper classes instead of the standard Kotlin collection functions. These home-grown wrappers repeat what the standard library already does, and their names are unclear. The detector and its sibling classes should depend directly on the standard Kotlin collection functions, with the same results as today.

AbstractZoneDetector sorts zone states into three maps (inside, outside, undecided) and collects the matching ZoneData into lists. Each list then becomes a Set through CollectionSortKt.toSet. That helper does the same work as kotlin.collections.CollectionsKt.toSet, which the project already uses elsewhere, for example CollectionsKt.getLastIndex in PathSimplifier. I will point the three calls at CollectionsKt.toSet and add the kotlin.collections.CollectionsKt import. I will not write a local HashSet copy, because CollectionsKt.toSet keeps insertion order and returns an empty or single-element set where it can. The zones are collected in LinkedHashMap order, so the ZoneDetectionResult sets should keep the order they have now. That is still worth checking against what CollectionSortKt.toSet actually did.

The same swap is needed in ZoneTracker, PathSimplifier (last and first), LocationSamples, RttRangingScanner, PercentileRssiEstimator, StrongestScanFilter, the engine factory and PositioningEngine. LocationSamples needs care because sumOfDoubles becomes sumOfDouble, so the names do not map one to one. A test should pass states with mixed inside, outside and undecided values and check that each result set contains exactly the expected zones, in insertion order. It should also cover empty input.